Users whose saved EZFacility/Mindbody username or password contains characters such as &, +, #, % or ? cannot reliably see booking details, book, cancel or list classes. The callers only turn spaces into %20 before the credentials go into the query string. Credentials should reach the server intact whatever characters they contain, and the same way for every request that sends them.

Today getBookingDetails in EZFacilityMindbodyBookingDetailsService pastes cmsUserName and cmsUserPassword straight after cms_username= and cms_password=. The class comment says they arrive URL-ready from the caller. The callers, such as the class details fragment, only do replace(" ", "%20"). So an & in a password splits the query, a + probably reads as a space, and # cuts the string off. The fix belongs where the URL is built, so I'll wrap both values in Uri.encode and update the class comment to match. Doing it in each caller instead would keep the knowledge scattered and easy to forget.

Because the service now encodes, every caller must stop pre-encoding. Otherwise a space would end up as %2520. That means the class details fragment and the sibling book, cancel, package and result-list paths all change together, along with SettingsActivity, SchedulesActivity and the reservation list fragment. Other callers of these services or the reservation list service still need checking so none keeps the old replace. eventId is left untouched. A test should build the URL for credentials containing a space, &, + and % and confirm each is percent-encoded exactly once.